The club details screen has no test coverage for joining or leaving a club. Nothing checks that joining an open club records the membership and turns the button into "quit", or that quitting after confirming brings the button back. Nothing checks that a club which verifies members gets an application carrying the note the user typed, without making them a member. The test helper that opens a club from the Daren tab's club list only finds a club whose row is already on screen, so clubs further down the list cannot be opened in tests at all.

Today `openClub` launches `MainActivity`, switches the bottom tab host to the fourth tab and the pager to its third page, and then looks the club up by name with `Screens.text(main, name)`. That lookup only finds text that is laid out right now. A list view inflates just the rows that fit, so a club sitting lower in the list has no view to find. The lookup then returns null and `Screens.row` has nothing to click. The clubs I want for the new tests may well be among those rows, so I need a search that scrolls first.

I'll add `Screens.scrollTo(root, text)`. It collects every `AbsListView` under the decor view and tries a plain text lookup first. Then, for each list that `isShown()`, it calls `setSelection(i)` row by row until the text appears or the rows run out, and it returns null if nothing matches. Skipping hidden lists matters because other pager pages and tabs may hold lists of their own, and scrolling them would be wasted work or could hit a same-named row on the wrong page. If a name is truly absent, the null still reaches `Screens.row` and the test fails loudly, which is fine. The doc comment on `openClub` should drop "searched by name", since the lookup is no longer a bare text search.

The first new test creates user 3601, logs in and opens "海风旅行". It clicks `join_club`, idles, and asserts two things: a `members` row for that user now exists, and the button reads `R.string.quit_club`. It then clicks again. Quitting asks for confirmation, so the test clicks the OK text in `Screens.dialog()` and checks that the member row is gone and the label is back to `R.string.join_club`. Checking both the store and the label pins down that the UI tracks the real membership state and does not merely toggle text. This replaces the need for the `ShadowDialog` import, so that import can go.

The second test covers "山野俱乐部", which I expect to require verification. Here a join shows a note dialog, and that dialog is probably hosted in a `DialogFragment` tagged "EditNameDialog". I fetch it through `getSupportFragmentManager()` by that tag and take its `AlertDialog`. Going through the fragment manager ties the test to the actual note dialog rather than whichever dialog happens to be latest. To reach the note field I'll add `Screens.collectFirst`, which returns the first view of a type in a tree. I use it to find the `EditText` and type "走过十条古道", then press `BUTTON_POSITIVE`.

That test should pin down that an `applications` record for user 3602 exists and that its `useraskcontent` equals the typed note exactly. It must also assert that no `members` row was created, because a verifying club must not admit someone who has only applied. The two clubs' fixtures, one open and one verifying, still need a check against the seeded store data so that each test exercises the branch it claims to.